When the audio player screen is rotated or otherwise recreated while the audio effects dialog is open, the system restores the dialog from saved state. The restored dialog has no effect controls to show, so the user gets a broken dialog or a crash. After recreation the dialog should simply be gone, and the player should keep working normally.

The effects dialog is shown from the player's effect button through AudioEffectsDialogFragment.newInstance(service, audioMediaType), which hands it the live effect control. On rotation the FragmentManager saves the fragment and rebuilds it through the no-argument constructor. That path never runs newInstance, so the effects field is probably null and onCreateDialog builds an AlertDialog against nothing. The service-backed control can't go into a Bundle, so restoring it is not realistic. Rebuilding the control from the activity after recreation would tie the fragment to the activity's lifecycle. The simplest correct behaviour is for the dialog to close itself. I'll override onCreate: when effects is null, call setShowsDialog(false) so no Dialog is created, then dismiss(). The normal newInstance path always sets effects, so it is unaffected. The null check only triggers for system-recreated instances.

The test for this goes in AudioPlayerTest. It opens two tracks, shows the fragment under the tag from R.string.audioeffects, and asserts that the fragment is found by that tag. Then it saves instance state, destroys the activity, and rebuilds AudioPlayerActivity from the same intent with the saved Bundle. After settling, findFragmentByTag must return null. The test pins down both sides: no crash, and no leftover fragment.